The custom FAB scroll behaviors no longer override the nested-scroll callbacks they are meant to override. As a result, the scroll-driven hide and show of the floating action button does not work, or the code fails to compile. They need to match the current FloatingActionButton.Behavior callbacks so the slide-on-scroll behavior works again.

SlidingFABBehavior extends FloatingActionButton.Behavior and declares onStartNestedScroll and onNestedScroll with a plain View as the child parameter. It is marked @Override. FloatingActionButton.Behavior is generic over FloatingActionButton, so the callbacks it declares probably take a FloatingActionButton child. With a View parameter, these methods either fail the @Override check or never get dispatched. Either way, the vertical-only acceptance and the slide-down logic never run. The fix is to change the child parameter type to FloatingActionButton in both signatures. I prefer this over dropping @Override or adding a bridging overload, because the body already casts child to FloatingActionButton and passes it to super.onNestedScroll.

With the new type, the cast to fabClicked becomes redundant but harmless, so I leave the body alone. ScrollAwareFabBehaviour has the same View-typed signatures and needs the identical change in both methods. A test should confirm that a vertical nested scroll starts the behavior, that other axes are rejected, and that onNestedScroll actually moves the FAB.